The note list adapter, along with the social media link adapter, holds its data in a field named navDrawerItems. That name looks copied from a navigation drawer adapter and says nothing about what the list actually holds. Anyone reading or changing these adapters is misled about their purpose. The fields and constructor parameters should be named for their contents. Behaviour must not change.

NoteAdapter keeps a List<Note> under the name navDrawerItems. It uses it in getCount, in getItem, and in getView, where it sets the title text and passes getTime through SCalender.getCurrentShamsidate for the date. The adapter has nothing to do with a navigation drawer, so the name is just noise. SocialMediaAdapter has the same leftover name for its ArrayList<Notify>, which really holds link entries with a title, an image and a URL. I'm renaming both to describe their contents: notes in NoteAdapter, and links in SocialMediaAdapter.

I'm renaming the field and the constructor parameter together so the this.x = x assignment stays symmetric. NoteAdapter also has disDrawerItems and disList. Those are outside this rename, and I'm leaving them alone. The field is private in NoteAdapter, so only this class refers to it. In SocialMediaAdapter it is package-private, so anything else in that package that reads navDrawerItems directly still needs a check. Callers pass the list positionally, so constructor calls don't change. No test is needed beyond confirming that the project still compiles.